Blocking a user from the dynamic feeds, the detail page and the profile goes through several near-identical callbacks that each ignore the result. The gift listeners are also scattered under inconsistent names. We want one shared do-nothing callback for block requests and consistently named gift send listeners, without changing how anything behaves.

In DynamicDataListener, onClick reads uid from fragment.currentDynamic, calls UserService.setBlackUser with a BlackUserCallback, and dismisses the dialog straight away without waiting for the result. The other listeners do the same with their own callback classes (FocusBlackUserCallBack, NearbyBlackUserCallback, DetailBlackUserCallBack). These are probably empty or near-empty duplicates, so I am replacing them all with one NoOpOperateCallBack. I still need to confirm that none of them refreshed a list or showed a toast, because that behaviour would be lost. The profile's SaveFriendCallback moves to the same no-op.

The gift dialog in this file now sets its listener to SendGiftClickListener(fragment, relId) in place of SendGiftListener. I need to check that the constructor takes the fragment and relId in that order. The unblock path in BlackListListener keeps a real callback, because it has to remove the item from the list. A test should check that a block call still sends the uid with true and dismisses the dialog, even when uid is null.